The torch methods in LightActivity are named with a typo: openFlish and closeFlish. The misspelling makes the code harder to read and search, and easy to call wrongly. Rename them to the correct spelling so the names say what they do. The torch behaviour in the activity must stay exactly as it is now.

LightActivity turns the torch on and off through two public methods, openFlish and closeFlish. Both wrap cameraManager.setTorchMode on camera id "0" and return early based on flashOn: the open method returns when flashOn is false, and the close method returns when it is true. They are called from the setup code, which opens the torch if flashOn is already set, and from startFlash, which also saves "isOpFlash" through Save.instance. The names are just misspelled, so the fix is a plain rename to openFlash and closeFlash, updating every call site in this class. I am not adding wrapper aliases under the old names, since that would keep the typo alive.

Because both methods are public, I still need to search the project for callers outside this class. Those would break at compile time rather than fail quietly. Reflection or XML onClick references by name would not break at compile time, so I should check for those too, though they are probably absent. The flashOn guards, the stored preference and the image resources stay as they are. A test only needs to confirm that toggling still switches the torch and updates the saved "isOpFlash" value.